The recent-search adapter and the search screen still carry a misspelled keyword name ("serachKeyword") and a clumsy list name ("recentSearchbeanArrayList"). The voice-search handler also logs the spoken text twice. These names make the code harder to search and read. The misspelling should be corrected and the list given a clear name, with no change to how recent searches are shown, highlighted or cleared.

In RecentSearchProductAdapter the keyword passed to the constructor is stored in a field named serachKeyword. It is used to decide whether to highlight: highlighting happens only when its length is greater than zero. It also builds the quoted, lowercased Pattern that marks matches in item_name. The behaviour is fine. Only the spelling is wrong, so I rename the field, the constructor parameter and every use to searchKeyword. That keeps the empty-keyword guard and the case-insensitive literal match exactly as they are. Callers pass the keyword by position, so the parameter rename does not affect them. A compile and a quick check that highlighting still works are enough. No new logic needs a test.

SearchProductActivity has the same misspelling in its own field, so I fix it there too. I also rename recentSearchbeanArrayList to recentSearchList at every use: the field, the item-click handler, the setup code that decides whether the clear-all link is visible, and the clear-all confirmation. Any remaining reference would fail to compile, which catches misses. While in the voice-recognition callback, I drop the duplicated Log.d line for the spoken text.